The sign-in student list adapter still refers to vLayout through short, opaque names: a base class `a_2.a`, a layout helper type `b`, an override called `a()`, and a helper class `a.g`. These don't match the vLayout library's real API. The adapter should use the library's real names so it builds against vLayout and reads plainly. Other adapters need the same cleanup.

Right now SignStuAdapter extends `com.alibaba.android.vlayout.a_2.a<RecyclerView.ViewHolder>` and imports `com.alibaba.android.vlayout.b`. Its override `a()` returns a new `com.alibaba.android.vlayout.a.g`. From how the other adapters use these names, `a_2.a` plays the role of `DelegateAdapter.Adapter`, `b` is `LayoutHelper`, `a()` is `onCreateLayoutHelper()`, and `a.g` is a plain linear helper. RecycleViewHeaderAdapter already extends `DelegateAdapter.Adapter` and imports `LayoutHelper` by its real name, so the codebase is half migrated. The names it uses for the library don't match vLayout's public API.

I'll switch the superclass to `DelegateAdapter.Adapter`, import `LayoutHelper`, and rename the override to `onCreateLayoutHelper()`. It will return a `layout.LinearLayoutHelper` built with no arguments, which keeps the linear, single-column behaviour. The override has to match the library's method name exactly. If it doesn't, `@Override` fails to compile, and the base class's abstract `onCreateLayoutHelper()` is left unimplemented. The other vLayout adapters need the same renames, so the build probably stays broken until all of them are converted. The `DisplayImageOptions.a().b(true)` builder calls are a separate cleanup that still needs a look. A test should check that the adapter supplies a linear layout helper and binds both category rows and student rows.